When a stage is cleared and the player taps "back to title" or "next stage" in the goal dialog, the dialog is left open as the new screen starts. This probably leaks the window. Separately, the custom stage views report their size from the raw measure specs instead of the actual pixel sizes. Both dialog exits and the view measurement should behave correctly in every stage.

In Stage4View the go_back and next_stage click listeners on goalDialog only call getContext().startActivity with a new Intent, so the dialog stays attached to the old window while the activity behind it moves on. That probably shows up as a leaked-window warning or a dialog that lingers. The fix is to call goalDialog.dismiss() first in both listeners. The same pattern exists in DragView, Stage2View, Stage7View, Stage5Activity and Stage6Activity, so they all get the same one-line fix.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack a mode into their high bits, so the reported size can be wrong. Unpacking them with MeasureSpec.getSize keeps the intent of filling the given space without depending on the mode, and every stage view gets the same line. A test should check that the measured width and height equal the spec sizes, and that no dialog window is still showing after each button is tapped.